When the user switches to another account, the app starts reading that account's data from HMRC straight away, before its own authority has been checked or granted. For an account that still needs a grant, those reads fail and errors appear in the log. A newly chosen account should be read only once its own HMRC authority is in place.

Today `runDataLoader` combines the active account's `keyData` with `authStateState` and clears and refreshes on every distinct (key, authorised) pair after the first whose second half is true. The account change itself emits a new pair while the state is still AUTHORISED from the previous account, so the reload runs under that account's authority. `taxCalculationsState` also merges `activeAccount()` directly, so it reads on the switch as well. Both readers fire before the new account's grant.

I plan to drop the account from the trigger and react only to `authStateState` becoming AUTHORISED: map it to a boolean, then apply `distinctUntilChanged`, `drop(1)` and a filter for true. This works because choosing an account probably resets the connection to UNKNOWN (via ConnectSetupAction, which I still need to confirm), so every switch produces a fresh rise to AUTHORISED. That includes a switch back to an account that is already granted, once its authority is tested. `taxCalculationsState` should then start from a single initial emission plus `refreshSignal`, not from the account flow, and the now-unused `combine` import goes. A test should choose Ann and then Bob, each needing a grant, and assert that no log messages appear while the state is PENDING. It should then switch back to Ann without a grant and check that her NI returns still load with an empty log.